The Rhapsody album detail screen still uses the old playback controller and the old source lookup on the device info. That is out of step with the other detail screens, which are moving to the DLNA service provider and the device's source name. Play/pause from the album header should go through the same DLNA path. Deciding whether this album is the one playing should use the same source check as the rest of the app.

Right now the album header's play/pause toggle reads mDeviceInfo.getPlayStatus(). It calls getPlayController().play() when the status is "STOPPED" or "PAUSED_PLAYBACK", and pause() when it is "PLAYING". It then stores the predicted status back with setPlayStatus. The track-state update only goes ahead when mDeviceInfo.getPlaySource() contains getSourceName(). The Rhapsody artist detail and Deezer album detail screens are being switched to getDlnaServiceProvider(), and both use getSourceName() on DeviceInfoExt. I want this fragment on the same path so transport commands and source matching behave the same everywhere. I'm keeping the toggle structure and the optimistic status write and only changing the calls. Reworking the state machine is a separate change.

The existing comment says getPlaySource must not be null, and getSourceName() likely has the same assumption. Deezer guards its getSourceName() result against null, so I should check whether a null guard is needed here too. Any remaining getPlayController() or getPlaySource() callers elsewhere probably need the same treatment. A test should check that each status maps to the matching DLNA play or pause call and the expected next status. It should also check that the track-state update only runs when the device's source name contains this fragment's source name.